Our Bmob save callbacks write their results through a logging helper called AppConfig. That helper is imported from a different package in different places: app.base.config, core.util, lib.ui.utils and others. We want every listener, including the image-report save listener, to log through one shared utility so the logging is consistent and the scattered helpers can go away.

SaveReportListener in app.search.image.query extends SaveListener<String>. In done it logs either "doOnNext：save success" or "doOnNext：save failure：" followed by e.getMessage(), using AppConfig.log from app.base.config. The same pattern is copied across many listeners, and the copies import AppConfig from several different packages. That is the inconsistency. I am moving all of them onto JUtils.Log from com.jude.utils, which the sibling listeners and the Rx subscriber are switching to as well. Defining yet another local log wrapper would repeat the same problem.

The change to this file is only the import and the two call sites. The message text, the null-exception branch and the behaviour of logging without retrying stay the same. JUtils probably needs to be initialised with a context before it can log, so I should check that the app does this at startup. It is also worth checking whether any other code still depends on app.base.config.AppConfig before that class is removed. A test should confirm that both the success string and the failure string, including e.getMessage(), still go to the log.